Our StringRequest wrapper has addHeader and addHeaders methods, but the values never reach the HTTP headers. They end up as form fields in the POST body, because getParams() returns the map those methods write into. Every caller, including the event logging in LogEvent, and the comments around those calls say "header", which is wrong and invites mistakes. I want the API, its internal map names and the surrounding comments to say plainly that these are form fields. What actually gets sent must stay exactly the same.

Right now addHeader calls getParams().put, and the getParams() override returns the field called headers, while getHeaders() returns the field called params. The names are crossed, but the result is consistent: whatever a caller "adds as a header" goes out as a form field of the body. Nothing ever fills the map that getHeaders() returns. In LogEvent both sendLogEvent and sendSecureLogEvent set deviceId, appVersion, applicationPlatformVersion and applicationPlatformId this way, and the Javadoc and the comment about keeping the two lists in step call them headers.

I could fix the behaviour to match the names, so that addHeader really sets HTTP headers. But the backend presumably reads these values as form fields today, so that would change the wire format for every endpoint. The honest fix is to rename. addHeader becomes addParam and addHeaders becomes addParams. The maps get renamed so that getParams() returns params and getHeaders() returns headers. Every call site moves to the new names, and comments that say "header" now say "form field". That covers LogEvent, PlainBackendRequest, the upsell dialogs, AbstractVisitorLikerFragment, Gcm, SplashscreenFragment, FacebookLoginRequest, SettingsFragment and HttpClientTest. addParams still uses putAll, so a null map still throws, and the null check in sendLogEvent stays. In sendLogEvent the extra params are added after execute() is called, so they may not reach the request at all. That ordering is a separate issue that still needs a look.

A test should pin down that a POST built with addParam carries the key and value in the body from getParams(), and that getHeaders() does not contain it. The existing password-reset replay test in HttpClientTest should pass after the rename, with only its addHeader call renamed to addParam, which confirms that nothing changed on the wire.